The chat endpoints return too little for the app to work with. Starting a chat with a teacher gives back only a message group, and sending to an existing group gives back a bare common response. Neither tells the client which message the server saved, so a sent message cannot be matched to its local optimistic copy. Separately, online course comments can only be fetched as a plain list; the app needs a way to ask for them with replies.

The Retrofit interface declares `initializeChatWithTeacher` as returning `Response<FireBaseChatMessageGroup>` and `sendMessageToMessageGroup` as returning `Response<CommonResponse>`. Both calls already pass a `clientMsgId` query parameter, which suggests the client tracks its own message IDs. The backend is probably now sending back the stored message for both endpoints. I am changing both return types to `Response<ChatMessage>` so the caller can read the server's version and reconcile it with the pending local entry by `clientMsgId`. The alternative is to keep the group type for the initialize call and fetch the message afterwards, but that adds a round trip and I would still need to decode the real response body somehow.

For `getOnlineCourseComments`, I am adding an optional `@Query("isReply") isReply: Boolean?` that defaults to null. Retrofit leaves out null query values, so existing callers keep sending exactly the request they send today. Only new callers that pass the flag change behaviour.

The type change breaks every subscriber of the two chat calls, so I need to look through the chat view models or repositories. Any code that currently reads group fields from the initialize response, such as a group ID used for later sends, needs to get that value another way. Possibly it lives on `ChatMessage`, and I need to check that. Tests should check that both chat responses deserialize into `ChatMessage` with `clientMsgId` preserved, and that comment requests include `isReply` only when it is set.